When the secure internet subscription service answers with the ERROR result code, the assignment step treats it like success: it is not retried, and the subscription is logged to contact history as an update. ERROR responses should instead be retried like any other unexpected code, and only a genuinely successful response should be recorded in contact history.

Right now the guard after reading `response.getResultCode()` lets four codes through: 0, ERROR, ALREADY_SUBSCRIBED and SUBSCRIPTION_ALREADY_REQUESTED. Every other code is logged and thrown as an AbiException with EXCEPTION_FOR_RETRY and the service's result description. ERROR gets past the guard, finds no dedicated case in the switch below, and ends up in the default branch. That branch writes the change to contact history as an update, so a failed subscription is recorded as if it had gone through, and nothing retries it.

The simplest fix is to drop ERROR from the allow-list. ERROR then takes the same path as any other unknown code: an error log line and an EXCEPTION_FOR_RETRY carrying the description. I could add an ERROR case to the switch instead, but retrying is the behaviour I want, and the guard already does exactly that. Once ERROR is gone, the default branch is reached only for 0, so its comment needs updating to match, as does the guard's comment. ALREADY_SUBSCRIBED and SUBSCRIPTION_ALREADY_REQUESTED keep their own cases. The ERROR constant stays in use elsewhere, probably, so I leave it defined. A test should check three things: an ERROR response throws EXCEPTION_FOR_RETRY with the service's description, it writes no contact-history entry, and a 0 response still writes the update.